The visit-cycle itinerary comparators are cluttered with an explicit ItineraryChangeItem cast inside every selector lambda passed to compareValuesBy, even though the lambdas already receive that type. Remove the noise so the ordering logic reads plainly, with sort behaviour unchanged.

In AscVisitCycleItineraryChangeComparator.compare, the items are ordered through ComparisonsKt.compareValuesBy with four selector lambdas: hasNoVisitCycle, visitGoal, visitDone and title. Each lambda casts its argument to ItineraryChangeItem before calling the helper. The descending comparator has the same pattern: it swaps item2 and item1 and selects on hasVisitCycle. The compare signature already takes ItineraryChangeItem arguments, so the lambda parameters are probably inferred as that type, which makes the casts redundant. I drop the casts and keep the lambdas.

I could switch to method references, but then the selector calls would no longer look like the other lambdas, so I leave that for now. The selector order and the argument order stay exactly as they are. A test should sort a mixed list: items without a visit cycle last in ascending order, then by goal, done visits and title. It should also confirm that the descending comparator gives the expected order.